The moment screen's composables are still bound to the conversation layer. MomentScreen calls ConversationItem and ConversationList, and it takes a conversation cursor as its UI configuration, even though it renders a moment feed and a moment detail list. Other moment screens depend on conversation code in the same way. The wanted outcome is that moment rendering depends on moment-specific composables and a moment-specific display configuration. The conversation types should no longer leak in. This matters because changes to the conversation UI should not silently break or reshape the moment screens.

MomentScreen is a single class that dispatches on `kind`. For kind 0 it calls `MomentDataKt.ConversationItem`, passing the state, paging items, moment id, `uiConfig`, list state, callbacks, modifier, and a `g6.e_2` content lambda. For kind 1 it calls `MomentDataKt.ConversationList` and passes a String as content instead. Both constructors type `uiConfig` as `ConversationCursor`. That is the coupling I want to remove: a moment view should not be configured by a conversation cursor.

I'll switch both calls to the moment-named composables in `app.chat.ui2.ChatUiKt`. Kind 0 goes to `MomentFeedList` and kind 1 goes to `MomentDetailList`. `uiConfig` becomes `MomentDisplayTime` in the field and in both constructors. I considered keeping the `MomentDataKt` entry points and only changing the type. I'm not doing that, because the conversation-named functions would keep the wrong shape in the API. I'm also leaving the argument order and `updatedFlags` unchanged, so the composer's recomposition bookkeeping stays the same.

Some edge cases stay fragile. The kind-0 branch casts `content` to `g6.e_2`, and the kind-1 branch casts it to String. Both casts rely only on which constructor ran, and the rename must not touch that. Making `uiConfig` a different type also means every caller has to pass a `MomentDisplayTime`. Any caller still holding a `ConversationCursor` will fail to compile, and that is useful for finding leftovers.

Other code has to move in the same step. MomentLazyColumn's `uiConfig` and its call to `addMomentPostItems` become `ChatUiKt.momentPostItems`. Success's `theme` and its `ConversationList` call become `MomentDetailList`. ToolbarContent's and ChatPullToRefreshContent's fields and constructors change to the new type. There are probably more sites beyond these that I still need to look at. For tests, I want to pin down three things. Kind 0 renders the feed and passes through the content lambda. Kind 1 renders the detail list with the given String. The display configuration reaches the list unchanged, including on the last page where no load-more row appears.